The QR art end-to-end test stops once the app reaches the AI loading screen, so the rest of the flow is never checked. It should go on to the result page and confirm that the QR code in the generated image still scans there. Then it should save the image, go through the membership screen that saving opens for non-members, and check that the file written to the gallery still reads back as the original website address. This matters because the scannable result that users keep is the whole point of the feature, and today nothing tests it.

Right now the test types a website, waits until the fake server holds exactly one task whose input QR reads back as SITE, and then only advances from the edit screen to AiDreamLoading4Activity. The loading screen is never followed further, so the result page, the save button and the gallery file all go unchecked. The waitFor helper loops at most 60 times, calling Screens.pause() on each pass, then asserts the condition. How long that takes depends on how long each pause lasts, which may be too short for the loading poll plus a ScanKit decode.

I want to keep the loading activity and wait until it has started something, using shadowOf(loading).peekNextStartedActivity(). Then I advance to AiQrCodeSaveActivity. On that page I wait for the qrcode_recogn_success text to appear in the decor view, which proves ScanKit read the result, and I take a screenshot. Next I click btnSave. That should open NormalVipActivity. I mark the account as paid on the server, click tvBtnContinue and wait for the paywall to finish, then set paid back to false so later tests start from a clean account. Robolectric does not send the result back on its own, so I pass the paywall's result to the save page myself with receiveResult. I could instead make the account paid from the start and skip the paywall. I don't want that, because the point is to cover what a real non-member goes through, and that includes the paywall.

For the gallery check I wait until the DCIM directory from AppDirectories holds exactly one file. Then I read its bytes with a small readAll helper that wraps any IOException in an AssertionError, and pass them through the existing ZXing read to assert the text is SITE. Asking for exactly one file also catches a double save. The check depends on the directory being empty when the test starts, which I should confirm in the test setup. I also need new imports for the two activities, AppDirectories and File.

I'm changing waitFor to a 60-second wall-clock deadline instead of a count of 60 pauses. That gives the slower steps a fixed time limit no matter how long each pause is, and it still fails with the same assertTrue when the limit runs out.